In a Phỏm round, if the player who just discarded leaves before the server answers another player's eat, the board misbehaves. The leaver's discarded card can stay on the board, and the eat answer that arrives afterwards may not land at all. It should work like this: when a player leaves mid-round, their seat disappears and their discards are cleared, and a pending eat by someone still seated completes normally, with the eaten card showing in that player's hand. This is a realistic disconnect case, and it should not wreck the round for everyone else.

In the leave handling of PhomBoardActivity, the per-seat reset loop over seatMelds[i] is bounded by seatMelds.length, which is the number of seats, not the length of that seat's row. If the two differ, the loop either skips entries or runs past the row. The board-cards cleanup that follows while isPlaying looks the leaver up again with ListUtils.indexOfPlayer(players, formId) and then ViewUtils.findSeat. By that point the player has probably already been dropped from players, so the lookup likely returns -1 and removePlayer never runs. The leaver's fired pile then stays on the view. The seat index the handler already holds, index, is the right thing to pass, guarded by index != -1.

The eat-result path has a related problem. It writes seatCards[myIndex][seatCursor[myIndex]] = -1 before the myIndex != -1 check. When the firer is gone, myIndex can be -1, and that write probably throws before the eat is applied. So alice's eat never reaches her hand. Moving that write inside the existing guard keeps the normal path the same and lets the rest of the result go through.

I prefer reusing the known seat index over a better re-lookup. The player list changes during the leave, and looking the player up again after that is exactly what goes wrong. The loop bound fix is separate but sits in the same leave path, so a mid-round leave would hit it too.

The test should reproduce the exact order. Alice readies, bob discards 40 (message 21), and alice selects 32 and 36 and eats, sending request 88 with those cards. Before the answer arrives, message 14 reports bob leaving with alice as the new owner. The test should pin down three things: player1View becomes GONE, the fired list for seat 1 in PhomCardsOnBoardView is empty, and after the eat result (message 64) card 40 has a hand slot. Reading fired reflectively is a little brittle, but it is the only direct check that the discard was cleared.